The DI factories, CustomerSupportViewModelFactory among them, cast every result of scope.getInstance to the class they just passed in. Those casts are noise now that the lookup can return the requested type directly. The factories should read cleanly without them, with the same dependencies wired as before.

CustomerSupportViewModelFactory.createInstance resolves the target scope and then fetches BaseActivity, ScreenPresenter and MembershipInteractor. Each fetch is wrapped in an explicit cast to the very class it passes to scope.getInstance. The casts only make sense if getInstance returns Object. With a generic signature that takes a Class<T> and returns T, they are redundant. I expect the lookup is already, or is being made, generic in that way. It still needs a look to confirm the signature before I drop anything, because without it the plain assignments won't compile.

The fix is to delete the casts and keep everything else as it is. That means the same variables, the same comment saying the interactor is passed as the repository, and the same constructor call. The same cleanup applies to the other factories, such as PaymentStatus, MembershipConsent, Profile and Otp. It should be done consistently across all of them rather than piecemeal. There are no runtime edge cases, since each cast target equals the requested class. A compile of all factories plus an existing injection test building CustomerSupportViewModel is enough to pin this down.